The signup screen still drives its status bar and stores the agreement checkbox through unclear, cryptically named calls. This makes it hard to read and out of step with the rest of the app. The status bar should use the readable ImmersionBar API. The agreement flag should be kept where the splash screen and the privacy dialog read and reset it.

Today SignupFragment builds its status bar config with short calls like g(...) and a() on ImmersionBar, and it reads isStatusBarDarkFont as a property. saveAgreement writes "key_agreement_state" through androidx.constraintlayout.motion.widget.a_2.t, whose storage is unclear. The base classes and LoginFragment are moving to navigationBarColor, autoDarkModeEnable(true, 0.2f), statusBarDarkFont(isStatusBarDarkFont()) and init(), so signup should match them exactly. The private dialog already resets "key_agreement_state" through MMKV.defaultMMKV(). If signup writes the flag anywhere else, the splash check and the refuse reset probably diverge.

I write the flag straight through MMKV.defaultMMKV().putBoolean(...).commit(), using the same key, so every reader sees one value. The new SpUtils.putBoolean would do the same, but a direct call keeps this fragment in line with the dialog. MMKV has to be initialized before saveAgreement runs. A test should check that saving true and then reading "key_agreement_state" from the default MMKV returns true, and that refusing the privacy dialog leaves it false.